On the publish vehicle-source screen, the destination rows misbehave once one is deleted. After removing a middle destination, tapping add can pick a row that is already showing, or hide the free slot, so the user cannot get the deleted row back or reach the advertised five destinations. Deleting a row also clears only its text, so the removed city can still be sent with the post. Finally, a post can be submitted without any destination. Adding should always reopen the first free row, deleting should fully forget that destination, and a first destination should be required.

Right now the add button decides which hidden row to reveal purely from `count`: count 1 shows `relayoutSelect1`, 2 shows `relayoutSelect2`, and so on, and 5 shows the "最多可添加5项！" toast. The delete buttons hide their row and decrement `count`, but rows can be deleted in any order. If rows 1 and 2 are open and I delete row 1, `count` drops to 2, and the next add "shows" row 2, which is already visible, and bumps `count` to 3. Row 1 stays hidden, and the toast can fire while slots are still free. The counter and the real visible rows drift apart.

Rather than trying to keep `count` in perfect sync, or renumbering the rows after each delete, I'll make the visibility of each `relayoutSelectN` the source of truth. Add reveals the first row whose visibility is not `View.VISIBLE`, checking 1 to 4 in order, and the toast becomes the plain fallback when all four are showing. I keep incrementing and decrementing `count` as before, since other code probably still reads it and that needs a look. It just no longer drives the choice of row.

The delete handlers have a second gap. Each one clears the label of `txtTo(N+1)` but leaves `cityTo(N+1)` set, so a destination the user removed can still end up in the request. Each delete will also null the matching `cityTo2` to `cityTo5`. Separately, `valida` only checks `cityPublishTo`, `cityForm` and the content, so a post with no destination at all passes. The fixed first destination `cityTo1` should be required too. I'll update the comments next to these spots to describe the new behaviour.

Edge cases to watch include deleting a row and then adding again, which should reopen exactly that row. Deleting a middle row when all four are open and then adding should also reopen that row, not show the toast. The toast should appear only when rows 1 to 4 are all visible. A test should delete a middle row, tap add and check that this same row is visible again. It should check that the deleted row's city no longer reaches the post. It should also check that publishing without a first destination fails validation.